Assignment scheduling code does not pick its calendar in one consistent way. Most updaters ask the assignment for its "effective" calendar, but the actual-work stop date in the resource work updater goes through the plain calendar getter. That getter may not fall back when an assignment has no calendar of its own, for example when there is no resource or the resource has no calendar. I want every assignment date calculation to use the same resolved calendar, falling back to a default when needed. Stop, resume, actual start/finish, finish and baseline dates should then agree with each other.

Right now the assignment updaters call `getEffectiveCalendar()` for almost everything. That covers actual finish from actual start plus `workDelta`, actual start from actual finish, work between actual start and finish, finish from start plus work, next working start, and the non-working-time check on baseline start. The exception is `ResourceWorkUpdater`, which computes the STOP date with `assignment.getCalendar().addWorkingTime(...)` and then computes RESUME with `getEffectiveCalendar().getNextWorkStart(...)`. Those two adjacent lines can resolve to different calendars. If `getCalendar()` has no fallback, the stop date is computed against the wrong calendar, or against nothing at all, whenever the assignment lacks its own calendar.

The cause is two accessors whose difference is not clear from their names. "Effective" does not say what happens when no calendar is set, so someone reasonably reached for `getCalendar()` in a spot where the fallback matters. Patching just that one call would work today. It would also leave the same trap open for the next caller. I prefer to route every scheduling call through one accessor whose name states the contract, `getCalendarOrDefault()`. That applies to `ResourceAssignmentUpdater3`, `ResourceAssignmentUpdater`, `AssignmentActualsUpdater`, `ScheduleUpdater` and `ResourceWorkUpdater`. The accessor should return the assignment's own calendar when present and a default otherwise. The `subtractDurationInCalendar` call passes the calendar twice, once as receiver and once as argument, and both should change together so they stay identical.

Edge cases are mostly about where the fallback actually matters. The `isWorkOrNullResource()` branch in the baseline start setter can run with no resource, so its calendar has to resolve without one. Any place that relies on `getCalendar()` returning null, or on the resource-specific calendar with no fallback, needs a look before I switch it. Other callers of `getEffectiveCalendar()` and `getCalendar()` across the project also need checking. I also need to decide whether the old effective accessor stays as an alias or goes away. The places using `getEffectiveCalendar()` should keep producing the same dates, as long as the new accessor resolves the calendar the same way that one does. That needs confirming rather than assuming.

A test should build an assignment whose resource has no calendar, or with no resource, and record actual work, including overtime. It should then assert that STOP comes from the project/default calendar and that RESUME is the next working start after that STOP under the same calendar. A second case, with an assignment whose resource has its own non-standard calendar, should show the finish, actual start and actual finish dates follow that resource calendar, pinning down that the fallback applies only when no calendar is set.